Several classes carry thin "same as" alias methods that only forward to a canonical method. Examples are the console view's input accessors, the design manager's view-refresh registration, and the view controllers' tab lookups. Having two names for one operation makes the API harder to read and lets callers drift between spellings. The aliases should go, so that each operation has a single name. The content view and other callers should use the canonical methods directly. Behaviour must not change in any way.

In this class, registering the view refresh calls addViewRefreshListener on the design manager. That method's own doc says it is the same as the refresh-listener path, and it only forwards to addRunnable. The console accessors go through getInputTextComponent, getInputModel and getInputView, which delegate to getCommandInputText, getCommandInputModel and getCommandInputView. findTabFor asks the netlist, impl, rtl and io controllers for findDesignTab, which just returns findTab(design). None of these aliases adds any logic.

I am removing the aliases from TclConsoleView, DesignIndex and ViewControllerBase. That means every caller here has to switch to the canonical name: addRunnable, the getCommandInput* accessors, and findTab. I could instead keep the aliases and mark them deprecated. But the point is a single name per operation, and the aliases' own comments already state that they are equivalent, so deleting them is cleaner. removeViewRefreshListener stays, because the cleanup path still uses it to undo the registration, and it already maps to removeRunnable. The pairing is still symmetric. The same cleanup touches other callers: getFileSet becomes getPrimaryFileset, and getSourceSet and getSourcesGroup become getDefaultSrcSet. Any other callers of the removed names still need a search across the project, because the build will fail on any that remain.

The order in findTabFor stays the same: netlist first, then impl, then rtl, then io, falling through while the result is null. The refresh runnable is still added and then run immediately. A test should confirm that findTabFor returns the same tab as before for a design open in each controller, that the console accessors return the same components, and that a design-manager refresh still triggers the view runnable and stops doing so after cleanup.